The frame-layout code is hard to follow because its names say the wrong thing. The per-entry field named `width` actually holds a vertical slot size (the sprite's height plus 8) and is what stacks entries down the screen. In `nextFrame`, a local variable has the same name as the `currentFrame` field it is read from. Text colour is given as a bare hex literal. I want the names and comments to match what the values mean, so the next person does not misread the layout. On-screen behaviour must not change: same positions, same colours, same frame switching.

Right now `addSprite` and `addText` each build a `SpriteEntry` and set `se.width = spr.getHeight() + 8`, with `se.height` set to the plain height. `layoutFrame` adds up `se.width` across the frame's items and starts `currentY` at `screenHeight / 2` minus half that sum. For each entry it then moves `currentY` down by `se.width`. So the field is only ever used as a vertical stride. The comments even admit this ("layout uses the stored width field as that slot"), which is a sign the name is wrong and not the logic.

The clean fix is to rename the field on `SpriteEntry` to `slotHeight` and update every read and write. That means the two builders and the two uses in `layoutFrame`, plus the Javadoc on `layoutFrame`, `addSprite` and the `SpriteEntry` class comment. I could instead leave the field alone and add more comments, or compute the slot from `height + 8` inside `layoutFrame`. But the comments already explain it and the field is still named width. Deriving the slot in the loop would also move the +8 rule away from where entries are built. A rename keeps the value stored exactly where it is set today, so the arithmetic stays the same. The worked example in the comment still holds: three entries with a slot of 48 start at `screenHeight / 2 - 72`.

`nextFrame` reads `frames.get(this.currentFrame)` into a local also named `currentFrame`, then increments the field and wraps it to 0 at `frames.size()`. Both names are then live in the same method, and only `this.` tells them apart. I'll call the local `oldFrame`, the counterpart of the existing `newFrame`. The loop that hides the outgoing sprites then clearly refers to the frame being left. The locking and the hide-then-show order stay as they are.

For the text colour, `0xFFFFFF00` is opaque yellow in ARGB, which is exactly `Color.YELLOW`. I'll import `android.graphics.Color` and use the constant, so readers don't have to decode the literal. The value passed to `TextRenderer.renderText` does not change.

Other files need the same kind of tidy-up in the same pass. `SpriteEntry` must rename its field or this class won't compile. In `SpriteAnimator`, constructor parameters named as if they were grid columns and cell size are really used as screen dimensions. Its local `height` is really a scale factor. `TextRenderer` overwrites its `color` parameter with the paint's colour, which still needs a look next to the `Color.YELLOW` change. Any other callers of `SpriteEntry`'s width still need a search, because a missed one is a compile error rather than a silent bug.

Since nothing should behave differently, a test should pin down what stays the same. For a frame of known sprite heights, the starting `currentY` and each later offset should match the old `height + 8` stride. `nextFrame` should hide every sprite of the previous frame, show the new one, and wrap from the last frame back to 0. A rendered text bitmap should keep the same yellow fill as before.